GameActivity has names that mislead anyone reading it. The splash image field has a typo-like name, mImageViewv. The method clearWebViewCache only clears cookies, yet its name suggests it clears the web cache. The pay callbacks take a parameter called s. This is a readability cleanup: each name should say what the thing actually is or does, and runtime behaviour must stay exactly as it is. The same kind of tidying is wanted in the X5 init listeners of the activity and application subclasses.

In GameActivity the ImageView found by the "lm_bg_iv" id is the splash or background image. It is hidden with setVisibility(View.GONE) from the page-finish callback, whether or not the page loaded. It is stored in mImageViewv, a name that says nothing and ends in a stray letter, so I'll call it mBgImageView to match the resource id. The private method clearWebViewCache creates a CookieSyncManager and calls CookieManager.removeAllCookie. Nothing in its body touches the cache, so the name makes promises it doesn't keep. I prefer renaming it to clearCookies over making it also clear the cache. That would change behaviour, and the comment at the call site already says cookies are cleared on every init.

The onPaySuc and onPayFail overrides take a String named s, which I'll rename to message. Both still forward to evaluateJavascript with id 3 and gameJSInterface.getToken(3). Both callbacks share that id, and I'll keep it as is, since the page tells success from failure by the parameter alone. All of these are private fields, a private method, or parameter names of overridden interface methods, so no callers outside the class should be affected. I still need to check the project for reflection or string lookups of the old method name before I assume that.

In the subclasses, the TbsListener ints become code and percent. The timing logs compute the elapsed time inline, and `isSuccess == true` becomes `isSuccess`. The log text stays the same. No new test is needed. A compile plus a quick run confirming that the splash hides, cookies clear, and pay results still reach the page is enough.